The launcher's ad-config request is wired to its lifecycle binding and result handler through short, unclear names, so it is hard to tell what runs when. It should use the standard RxJava 3 observer and conversion calls, with the ad-disable behavior unchanged.

Right now the launcher asks for "api/queryConfigByKey" with the app id as the "key" and maps the reply to AdConfigModel. It pipes the request through `.g(h_2.c(this))`, probably a lifecycle-bound converter. The result goes to an anonymous `e.a.a.g.a` whose method `d` receives the model. Neither name says what it is. The other screens are getting the same cleanup, with readable library names in place of opaque ones.

I'll switch the conversion step to RxJava's `to(...)` and make the handler a `DisposableObserver<AdConfigModel>` with `onNext`. The body stays as it is, so only a code of 200 with a non-null map from `getObj()` changes `adDisabled`. `.a(...)` and `h_2.c(this)` keep their names, and I still need to confirm they line up with `to` and a plain Observer. `DisposableObserver` leaves `onError` and `onComplete` abstract, so the anonymous class has to implement both; a failed request should leave `adDisabled` alone. A test should check that a 200 reply with a map updates the flag, and that a non-200 code or a null map leaves it unchanged.